Our HTTP callbacks subclass a handler class called `q` and override methods named `a` and `e`. Nobody can tell from those names which callback is success, which is failure and which is start. I want the handlers across the app written against the library's readable response-handler API, with no change in behavior.

In DateDialog, the birthday update passes an anonymous `q` to `UserInfoController.updateUserProfile`. It overrides two methods both named `a`, and only their parameter lists tell them apart. The three-argument one logs "onSuccess" and handles the response string. The four-argument one takes a `Throwable` and logs the failure. The same pattern shows up in RoomGoldCountView, GiftManager, PushNotificationManager, PayCtrl and UploadPhoneInfoTask, and some of those also override `e()` to mark a request as started. PayCtrl already imports `TextHttpResponseHandler`, so the named class is probably available from the library. I'll swap `q` for `TextHttpResponseHandler` and rename the overrides to `onSuccess`, `onFailure` and `onStart`, keeping the bodies as they are.

The risk is that an `@Override` no longer matches. If that happens the build fails, which is fine because it catches mistakes. The subtler problem is a method that still compiles but never gets called, and `@Override` guards against that. I also need to update comments that mention `a()`, such as the one about the `requesting` flag. Other callers of `q` likely exist and still need checking. For a test, I'd check that DateDialog's success path still parses the response and its failure path still logs, and that RoomGoldCountView's `requesting` flag is set on start and cleared on both outcomes.